The help assistant screen keeps the text the user is composing in a state variable named `tfv`. That abbreviation says what type the value is, not what it means. Readers of `insertAtCursor`, `send()`, the `canSend` rule and the text field's callbacks have to work out that it is the unsent message draft, and comments such as "never stored in tfv" repeat the opaque name. The input state and every reference to it, comments included, should use a name that says what it holds. Behaviour must not change at all: voice insertion, send rules, partial-transcript display and recording lockout stay exactly as they are.

At the moment the screen holds a `TextFieldValue` in a remembered state variable called `tfv`. Several places read or write it. The `canSend` expression checks its trimmed text length against 2. `insertAtCursor` reads its text and clamps `selection.end` to splice voice text in at the cursor. `send()` trims it, hands it to `viewModel.ask`, and then resets it to an empty value. The `OutlinedTextField` builds its displayed value from it plus any live `partialText`, and its `onValueChange` writes back into it when not recording. A comment near the field also says the partial transcript is "never stored in tfv".

The problem is only readability. `tfv` is shorthand for the type, so anyone maintaining the voice-input logic has to infer that this is the pending message draft. That matters here because two different values are in play. One is the stored draft. The other is the display value that adds the ellipsis-suffixed partial transcript. Naming the stored one `draft` makes the distinction clear at a glance and matches the wording the comments already use ("Marks the draft as voice input", "shown after the draft").

I am choosing a plain rename over pulling the input state into a holder class or the view model. A holder or a view-model move would change ownership and recomposition behaviour, and that is more than this need calls for. The rename has to touch every use: the declaration, `canSend`, both reads in `insertAtCursor` plus its final assignment, both uses in `send()`, the `value` and `selection` construction for the text field, the comparison and assignment in `onValueChange`, and the comment that names the variable. If I miss a code reference, the build fails, because `tfv` would no longer resolve. That acts as a useful check that no code reference is left behind. It is worth confirming that no other code in this file refers to the variable by its old name, for example in recognizer callbacks elsewhere in the composable. The rename has to cover those too. In the same spirit, the shared composables object is getting a more descriptive name than `ComposableSingletons`. Any references to it probably need updating alongside.

There are no new edge cases, because the logic stays the same. The clamping of the cursor position stays. So does the `before.isNotEmpty()` guard for the prefix, the `!isRecording` gate on edits, and the reset of `isVoiceInput` when typed text differs from the stored text. One subtlety I want to keep exactly: `onValueChange` compares against the stored draft text, not the displayed text that includes `partialText`. Because edits are ignored while recording, that comparison only happens when no recording is in progress.

Tests should pin down behaviour that a rename must not disturb. Inserting "xy" at the cursor in "ab cd" should give "ab xy cd", with the cursor after "xy ". Send should be disabled below 2 trimmed characters, while sending, or while recording. After send, the field should be empty and the voice flag cleared. While recording, the partial transcript should appear only in the displayed field and never leak into what gets sent.